The purge result from ConversationCleanupWorker names its count `keysWiped`, but the number is the count of conversations that could not be fully removed. DataWiper adds failed steps onto it. The name should say what it counts, so that callers don't read it as keys deleted.

Today `purgeConversations` counts the ids for which `deleteConversation` does not return DELETED. It reports that count as `keysWiped` and sets `databaseWiped` to true only when the count is zero. DataWiper takes this count as the starting value of its own total. It then increments the total for a failed key-file delete, for each Keystore alias that fails or survives, and for leftover database files. So the value is really a failure tally, and the name says the opposite.

I'm renaming the field to `failedSteps` in PurgeResult. I'm doing the same in DataWiper's WipeResult and its local counter, so the two stay aligned and the KDoc matches. The counting logic stays as it is. Any other readers of `keysWiped`, such as UI, logs or tests, probably need the same rename and still need a look. A test should check that `failedSteps` equals the number of non-DELETED results, and that `databaseWiped` is true exactly when it is zero.